The injectable fragment base that injects TaxTotalPopupV2Fragment relies on helper types with unclear names for its context wrapper, its component manager, the component-holder interface, the get-context flag check, the default view-model factory and the argument precondition. These do not line up with the Hilt runtime the app uses, so this class and its sibling fragment bases do not tie into Hilt. The base should build its component, wrap its context, guard against reattachment and supply view-model factories through Hilt's own runtime. Injection and `getContext` should then behave as for any Hilt fragment.

Today `InjectableFragment` extends `FragmentBase` and implements `GeneratedComponentHolder`. It keeps a `HiltContextWrapper` and a volatile `ComponentManager` and builds the manager lazily with double-checked locking on `componentLock`. In `ensureContextWrapper` it wraps `super.getContext()` and reads `FragmentFlags.isGetContextFixDisabled` to decide whether `getContext` keeps returning the wrapper after detach. `getDefaultViewModelProviderFactory` returns a `ViewModelFactory` from `ViewModelFactoryHelper.create`. `onAttach` uses `Preconditions3.checkArgument` to reject a second attach to a different activity. `onGetLayoutInflater` clones the inflater into a fresh `HiltContextWrapper`.

The trouble is that every one of these names is a local helper with an unclear name, not the contract Hilt's runtime provides. The shape of the code already follows what Hilt does for a generated fragment base: a lazy component manager, a wrapped context, the get-context fix flag, a one-time inject, and the reattach guard. Only the types it calls are wrong.

I can either keep the helpers and make them delegate, or call Hilt's runtime classes directly. Delegating adds a layer that has to track Hilt's behaviour by hand. Calling Hilt directly is simpler and matches what its generated bases already do, so I'll use that route. The mapping is:
- the holder interface becomes `GeneratedComponentManagerHolder`.
- the manager becomes `FragmentComponentManager`.
- wrappers come from `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`, so the field and the local in `onAttach` become `ContextWrapper`.
- the activity lookup in the guard becomes `FragmentComponentManager.findActivity`.
- the flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- the factory method returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`.
- the guard uses `dagger.hilt.internal.Preconditions`.

Some things should not move. The double-checked locking on the volatile field stays the same. `ensureContextWrapper` still builds the wrapper only once, so a later attach does not replace the first context. The reattach check keeps its condition: it passes when no wrapper exists yet, or when the wrapper's activity is the incoming one. It also keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Swapping `HiltContextWrapper` for a `ContextWrapper` field should not change `getContext` logic that reads `contextReady`, but I want to confirm nothing elsewhere expects the narrower type.

The same swap is needed in the sibling bases: `InjectableFragment3`, `InjectableFragment9`, `HiltInjectedFragment2` and probably others with the same pattern. In the injector bodies, provision null checks should go through Dagger's `checkNotNullFromProvides`. Two names need care:
- Hilt's `Preconditions` and Dagger's `dagger.internal.Preconditions` share a simple name, so in files that import Hilt's version, the Dagger call has to be fully qualified.
- Whether the old helper types are still referenced anywhere needs a look before they can go.

For tests, I'd pin down these points:
- attaching twice to the same activity succeeds, and attaching to a different one throws `IllegalArgumentException` with that message.
- `generatedComponent` returns a component from one manager across calls.
- the inflater from `onGetLayoutInflater` carries a `ContextWrapper` whose activity is the host.
- the default factory is a `ViewModelProvider.Factory`, with injection happening once per instance.